Log output from the flashing service's onDestroy is hard to find and filter. It appears under unrelated tags ("windoweViewImmediate", "ExceptionException"), so it cannot be traced back to the service. Its teardown messages, including any exception during cleanup, should appear under a tag that names the service.

Right now EasyFlashingServ.onDestroy logs its entry under "windoweViewImmediate", and its catch block logs the exception message under "ExceptionException". Neither tag says where the message comes from. Anyone filtering logcat for this service misses both lines, including the one that reports a failure while removing the window views and stopping callbacks. The fix is to log both under "EasyFlashingServ", the class name. That is the convention I'm applying in the same pass to EasyCornerService and SettingsActivity, which also use odd tags like "calLFlFASG" and "Wdiidith".

I keep the message text ("onDestroy:" plus the exception message) and the printStackTrace call exactly as they are. Only the tag changes, so nothing about teardown order or behaviour moves. A private static TAG constant would avoid repeating the literal, but two call sites don't justify it. No test is really needed. At most, a manual logcat filter on "EasyFlashingServ" should show the entry line when the service is destroyed, and the exception line only if cleanup throws.